InfoChunkData's toString does not compile against current Guava. It imports a nested class under an invalid name, uses a deprecated helper factory, and passes value and label in the wrong order. The string should label each field correctly, matching the other classes' toString output.

Right now toString imports MoreObjects$ToStringHelper, a name that is not a legal Java import. It gets its helper from Objects.toStringHelper, which is deprecated, and calls add(value, name), the reverse of Guava's add(String name, Object value). Even with the import fixed, the int fields would probably fail to match any overload. With the arguments swapped the labels would also come out wrong, something like "1=majorVersion". The fix is to import MoreObjects, declare MoreObjects.ToStringHelper, build the helper with MoreObjects.toStringHelper(this), and put the name first in each call.

The same broken pattern appears in MarkovClassifier and MarkovConfiguration, so I am fixing them together. I considered keeping Objects for this, but it is only used for the helper here, so the import goes away. A test should check that toString gives "InfoChunkData{majorVersion=…, minorVersion=…, revision=…, algoName=…}" in that order.